In the main screen the local variable `can` holds the number of card columns, which tells a reader nothing. The preference setter `showLanguageChooser` reads as if it opens the chooser, when it only records that the chooser was shown. Both names should be clear, with behaviour unchanged.

In `MainActivity`, `can` is `3` on tablets and `2` otherwise. It is passed to `initAdapter` together with the card list, so it is the number of columns per row. I'll call it `columnsInRow`. It is only used inside this method, so the rename is local. The first-launch block calls `PreferenceHelper.showLanguageChooser(this, true)`. That method only writes the `LANGUAGE_CHOOSER` boolean, and its getter is already `isLanguageChooserShown`. The setter name suggests it shows a dialog, and next to the actual `showLanguageDialog(true)` call that is confusing.

I'm renaming the setter to `setLanguageChooserShown` in `PreferenceHelper` instead of adding a wrapper, so only one name remains. Every other caller of the old name needs a look and has to move to the new one, or the build breaks. The preference key and value stay the same, so stored state is unaffected. A test should check that the chooser still opens only on first launch.